The items, entity types and enchantments registers each hardcode the "titans_rift" namespace string separately. If the mod id ever changes or one copy gets mistyped, registrations silently split across namespaces and break textures and tags. All three should take the namespace from one place.

Right now TitansRiftItems builds its DeferredRegister over ForgeRegistries.ITEMS with a literal "titans_rift". The Javadoc above it already warns that this must match the namespace used in the texture paths and tag ids. TitansRiftEntityTypes and TitansRiftEnchantments repeat the same literal, so there are several copies of one fact. The main mod class, TitansRift, probably already holds the mod id as a MOD_ID constant. I'll confirm that it exists, is public static final, and equals "titans_rift" before pointing all three registers at it.

A new shared constant in the init package would just be one more copy, so I'll reference TitansRift.MOD_ID directly. That needs an import in each class. The value stays the same, so registry names, textures and tags should be unaffected. There is still a hardcoded "titans_rift" in the Javadoc, plus probably other literals such as tag ids and resource locations, which need a separate look. To test, I'd launch the game and check that the items, the throwing ring entity and the enchantments still register under titans_rift with their textures.